The background step that reconciles the playlist with the audio cache is out of step with the rest of the player. It should look up cache entries by each item's URI. A cached entry should keep its flag only while its cached file can be read from storage and still exists. Queued entries should start downloading only when storage is writable and the item can be cached and is not local. Rows should get the right playing, streaming, paused or stopped status. Without this, cached flags and row statuses drift from what is actually on disk and playing.

Right now CacheSyncTask keys every cache lookup on item.getId(). It reads two preferences through SettingsFlags.isKeepCached and isPrefetchEnabled. It treats an entry as flagged through cacheEntry.isDownloaded(), and it decides protection through a static Radio85022.isProtected(radio, id). It compares rows to the current item with item.isSameAs(current). It starts queued downloads with startDownload, and it writes row status with setItemState. The activity and the service connections now use other names. Radio85022.isAudioCached takes a URI and checks the file at audioCacheService.getPath. Items are described by getSourceType, which is also what the live-stream check for setting a sound uses. So this task is the piece still using the old vocabulary, and its keys would not match what the cache is keyed on.

The cause is the identity used for the cache. The cache service works in URIs, and isAudioCached takes a uri. So every hasItem, getItem, setItemFlag and setStatus call here has to pass item.getUri(), or the lookups miss. The row comparison follows the same rule: the static AudioItem.isSameItem(item, current) compares items, and it probably also copes with current being null. That matters because the current item can be missing when nothing is loaded.

For protection I use this.radio.isAudioCached(id) rather than keeping a separate "protected" notion. A flag that outlives its file would be a lie to the list. isAudioCached already returns false when audioCacheService is null or the uri is null or empty, so a bad URI just clears the flag. The gate for keeping entries becomes whether storage is readable. The gate for fetching queued entries becomes whether it is writable. Both are properties of the device rather than user toggles, and they match what each branch actually needs. I keep the local names keepCached and fetchQueued so the control flow reads the same. The eligibility check moves to item.isCacheable() and getSourceType().isLocal(), and the call becomes download(uri, false, false) with the same two false arguments.

Edge cases are about null services and cancellation. The early return still fires when a playlist exists but audioCacheService is null. CacheServiceConnection2 now nulls that field on disconnect, so that guard is what keeps the loops from dereferencing a dropped service. The loops still stop on isCancelled(). In the no-playback branch only flags are cleared, because no row can be current. In the playback branch, a row that is PLAYING or STREAMING is reset to STOPPED when it belongs to another playlist or is not the same item. The current row takes STREAMING, PLAYING or PAUSED from audioService. dataChanged is set whenever something is written.

Elsewhere, SettingsFlags, CacheItem, AudioItem and AudioCacheService need to expose isStorageReadable, isStorageWritable, isCached, getUri, isCacheable, isSameItem, download and setStatus. I still need to check that each exists with these signatures. Radio85022.isAudioCached is package-private, so the call works from this class in the same package. The comments that say "downloaded" and "protected" are now slightly stale, and I may tidy them.

A test should pin down a few cases. A cached entry whose file exists keeps its flag when storage is readable. It loses the flag when the file is gone or storage is not readable. A queued, cacheable, non-local item downloads only when storage is writable. A local or non-cacheable item never downloads. A stale PLAYING row on another playlist becomes STOPPED. The current row follows the service's playing, streaming or paused state.